The toast helper's entry points are being unified so that a single overloaded show method takes either a text string or a string resource id. The older showText and showTextRes calls in the listen/voice-pack dialog and in the listen controller need to move to it. That way user-facing error toasts keep appearing with the same messages and the code compiles against the updated helper.

In ListenSourceDialog, three paths surface errors through ToastUtils. The extracted download file may be missing, in which case showText reports "文件下载失败，稍后重试". The download task's error callback uses showText with the network/restart hint. The tv_download click with no network uses showTextRes with R.string.no_net_avaiable. ListenController has the same pattern for its TTS engine init failure and its synthesis error. Since the helper's API is converging on one show name, probably overloaded for a String and an int resource id, every caller has to switch. Otherwise these files either break or keep depending on names slated to go.

I'm only renaming the calls. The messages, the analytics tracking, the dismiss() calls and the early returns stay exactly as they are. The one thing to be careful with is the resource-id case. R.string.no_net_avaiable is an int, so show needs an int overload that resolves the resource and doesn't print the number as text. That is worth confirming in ToastUtils. I should also search the project for any remaining showText or showTextRes callers. A quick manual check should confirm that the no-network toast shows the localized string.